Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them everywhere while keeping behaviour identical.

In LoginActivity's setup, user_name, phone_number, pass_word, referal_code and register are each assigned from findViewById with a manual cast. findViewById infers its return type from the assignment target, so the compiler already produces the right type without the cast. Removing the casts is purely cosmetic. It changes no runtime behaviour, because a mismatched layout type still fails at the assignment just as it did with the cast. I want the same cleanup everywhere, so Daily_Task, MainActivity, Watch_Video, Spin_And_Win and probably other activities get it too. That includes lookups on inflated views and dialogs, such as view.findViewById and dialog.findViewById.

I could drop the casts in only the files that trigger lint warnings, but doing every file at once keeps the style consistent. One case needs care: a call used as an argument or in a chained expression, where the type can't be inferred from an assignment target, would still need its cast or an explicit type parameter. Every call in LoginActivity is a plain field assignment, so inference works there. This is probably also the moment to fold separate declarations and assignments into single typed locals, as in Daily_Task's dialog code. No new test is needed. A clean compile plus the existing screens inflating and wiring their click listeners as before is enough.